The CarDeviceManager facade gives misleading names to the SDK calls it wraps. For example, isRecording() actually asks whether the FTP session is connected, and getDeviceInfo() actually returns the download manager. Callers read as if they control recording and streaming when they really manage FTP transfers. The wrapper methods should be named after what they do, so the code stops misleading maintainers.

At the top of run(), DownloadSelectedRunnable checks CarDeviceManager.getInstance().isRecording(). When that is false, it calls startStreaming(). It then fetches the queue through getDeviceInfo(). In the manager, those three wrappers forward to sdk.isConnected(), sdk.ensureConnected() and sdk.getDownloadManager(). The behaviour is fine; only the names and the comment are wrong. Anyone reading "streaming is started only when not recording" would draw the wrong conclusion about what the download path does. The fix is to rename every wrapper after the SDK method it forwards to, such as isConnected, ensureConnected, getDownloadManager, stopTransfer and getRtspBase. I prefer that to re-commenting the misleading names, because comments drift and call sites don't.

Each rename has to reach every caller. That includes the download, live-open, firmware-upload, play and stop runnables, plus the activities. The comments there also need rewording to speak of FTP sessions and transfers rather than recording. Because this is purely a rename, nothing should behave differently, and the null check on the download manager stays as it is. Tests that go through getDeviceInfo(), such as DeviceFileRulesTest's queue assertions, must move to the new name. They should still find no current task and an empty task list.